The resolver callback names its long argument "duration", but the value is really a seek offset. It is stored into the activity's seekOffset and passed on to playMedia. The misleading name makes the flow hard to follow and invites misuse. The value should be named for what it is across the callback interface, its implementation and the runnable posted to the UI thread. Behaviour should not change, and the dead leftovers in the callback should go.

Today onUriResolved in UriResolveCallback receives a long called duration. A comment has to explain that it is "also stored as the seek offset". The value is then written to activity.seekOffset and handed to UriResolvedRunnable, which calls playMedia(source, uri, 0, duration). The name contradicts how the value is used everywhere it goes, so the fix is a rename rather than a split into two values. I rename the parameter to seekOffset in the UriResolverCallback interface, in this implementation, and in UriResolvedRunnable's field, constructor and Javadoc. I also drop the comment that only existed to paper over the mismatch. Other implementers or callers of the interface probably use the old name too and still need a look, though a parameter rename alone will not break compilation.

While I'm here I remove a StringBuilder that is built and thrown away, which has no effect. I also inline the temporary Runnable locals in both callbacks. The order stays the same: removeCallback, state updates, then runOnUiThread. A test should check that the value passed in reaches both activity.seekOffset and the fourth playMedia argument unchanged, and that mediaLoading is false before the runnable is posted.